The element handlers that extend the shared OOXML base classes do not agree on what their start and end hooks are called. SectionPropertiesHandler uses onStartElement and onEndElement, while others use onStart, onEnd, begin or finish. Attribute types also live under a package name that no longer fits. The handlers should follow the base library's current naming and package layout so that the docx converter compiles and its hooks keep firing.

SectionPropertiesHandler overrides onStartElement to call super and then create a fresh SectionProperties per sectPr. It overrides onEndElement to hand props to the sink once per element. Its BooleanAttribute and StringAttribute imports come from the OOXML attributes package. The base library is settling on startElement and endElement as the hook names and is moving the attribute types into a values package. An override under an old name would then no longer override anything. It would either fail to compile because of @Override, or, without that annotation, be silently skipped, so props would never be reset or delivered. Keeping local aliases is not worth it because every handler is being aligned to the same two names. So I rename both overrides and the super call and switch the two imports.

The behaviour has to stay the same: props is reset after super.startElement runs, and the sink fires once at endElement. Other handlers, including ParagraphHandler, RunProperties, FontHandler and TabsHandler, get the same renames. A test should parse two consecutive sectPr elements and check that the sink receives two separate objects, with no values carried over from the first.